The "my concern" news column fragment no longer builds against the framework's list-page and recycler base classes. Those classes now expose their state as Kotlin properties rather than Java-style getter and setter methods, and the multi-type item provider now takes the view holder type as a second generic parameter. The fragment needs to compile again and behave exactly as before. Per-column saved state must stay keyed by column name, the header and item providers must register as they do now, and the view model settings must still be applied in onCreate.

Today the fragment talks to its base classes through accessor methods. It calls getSave_TAG() and setSave_TAG() for the save-key suffix, getMAdapter() for the adapter, and setModelLab, setMBorInfo and setAddDividerItemDecoration on the view model. It calls setMSuperBackPressedSupport on itself. It also casts every provider to a single-parameter JssBaseItemProvider of the wrapper type. The framework side has moved on, so these member names and that one-argument generic no longer resolve. Nothing in the fragment's logic is wrong. It just speaks an API that is gone.

The fix is to use the property form for each of these. That means save_TAG for both reading and assigning, mAdapter, and plain property assignment for modelLab, mBorInfo, addDividerItemDecoration and mSuperBackPressedSupport. I could try adding compatibility shims on the base classes. That would keep two spellings of the same state alive and spread the awkward names further, so I'd rather follow the base classes as they are now. Every provider cast becomes JssBaseItemProvider with the wrapper type and JssBaseViewHolder, which needs a new import from the recycler package. The casts stay unchecked, as they were.

The observer on getDateLive matches ListViewModel.Succeed<*>. With the star projection, it.mList probably no longer arrives as the list type parseDate expects. I'll cast it explicitly to a nullable List of FootballNewsEntityWrapper of FootballNewsEntity. The cast is unchecked. It holds only because this view model posts that element type. I should confirm the view model never sends a different payload through Succeed. If it did, the failure would surface later inside parseDate rather than at the cast.

Ordering has to stay exactly as it is. setFirstChildModel assigns save_TAG from modelLab.columnName, and this must happen before onSaveInstanceState and onViewStateRestored run. Otherwise sibling columns would share keys and overwrite each other's banner and author data. The view model fields are still copied only after super.onCreate, and later setter calls still won't reach the view model. The header path is unchanged. onSaveInstanceState still writes mAuthorView?.getDataStr(), which is null if the header was never built, and the restore still falls back to an empty string. The header is still attached through mAdapter?.setHeaderView only while mAuthorView is null. mAdapter?.setOnItemClickListener(null) stays null-safe.

Callers elsewhere need the same treatment. AdvertProvider reads the entity's video flag and should now use the isVideo property rather than the isVideo() call. BallNewsMyConcernViewModel assigns the wrapper's json. It should go through setJson, because the plain property assignment no longer compiles against the wrapper. The other providers registered here probably need a look as well, since the unchecked cast succeeds at runtime even if one is not really a two-parameter provider over JssBaseViewHolder.

The first check is that the module compiles. Beyond that, a test should pin down three things. Saving and restoring state for two fragments with different column names must keep their banner and author strings apart. A freshly created fragment must carry modelLab, the bar info and the disabled divider into its view model. All nine providers must be registered, so that every item type in the concern feed still renders.